VoucherParser offers several ways to build a voucher from JSON (`parse`, an unclearly named `a`, and `fromJson`) plus an unclearly named `o()` for the provider. Callers should use one clearly named construction path, and every caller, including tests, should keep working.

Right now `parse(Activity, JSONObject)` and `a(Context, JSONObject)` both forward to `fromJson(Context, JSONObject)` unchanged. An Activity is a Context, so a caller that passes `activity`, `host.activity`, `owner.screen.activity` or `ProductChoicesActivity.this` can call `fromJson` directly and behave exactly the same. The JSON error handling those callers already have still applies. Once `parse` goes, the `android.app.Activity` import has no use and can go too. I drop the wrappers rather than keep them as deprecated aliases. They add nothing, and leaving them would keep three spellings of the same thing alive.

`o()` only returns `providerId`. Its comment says `AppSession.filterVouchers` matches on it, so I still need to check that method and any other callers of `o()` or `a(...)`. They probably need to read the provider through a clearly named accessor before this builds. I also update ProductSectionView, ProductCarousel, ProductChoicesActivity and HomeActivityTest to call `fromJson`. The tests should pin that `fromJson`, given an activity and the sample JSON, still produces a voucher whose fields match the input, such as provider 2 and price 7000.